The wheel's scroll listener and adapter use confusing names. The scroll callback is called onScroll2, and the hook that supplies filler views past the ends of a non-cyclic wheel is called getDropDownView, which suggests spinner dropdowns rather than empty items. Both should get names that say what they do, so adapter authors implement the right thing.

In WheelView2, the scrollListener overrides FlingScroller.ScrollListener.onScroll2 and forwards the delta to doScroll. When the wheel is not cyclic and an index falls outside 0..count-1, it asks viewAdapter.getDropDownView for a filler view, passing a recycled empty view, and falls back to a plain View if that returns null. The name getDropDownView looks like Android's spinner adapter method, but here it means "empty item". onScroll2 has a stray suffix. I'm renaming them to getEmptyItem and onScroll.

Because both are interface methods, this can't be a local edit. WheelViewAdapter, AbstractDataSetAdapter's default (which returns null), AbstractWheelAdapter's override, and FlingScroller's two call sites all change together. Any other adapter or listener implementation in the project still needs a look, because an old override would silently stop being called. I'm also tidying FlingScroller's message constants while I'm there. A test should show that out-of-range positions on a non-cyclic wheel still get their view from getEmptyItem, with the fallback View used when it returns null, and that drags and flings still reach doScroll.